When a POST through ExponentialRetryHelper returns a 5xx status and is retried, the failed response body is never read or released. Over several retries the HTTP client's pooled connections can stay tied up, so later attempts may stall or fail. Retries should release each failed response's connection before trying again.

Right now the retry loop sets success when the status is 200 or falls outside the 500–599 range, so only 5xx responses loop back for another attempt. When that happens the HttpResponse from the previous execute is simply dropped. Its entity is never consumed, so the underlying connection probably is not returned to the client's pool. With a bounded pool, a few 5xx retries could use up the connections and leave the next execute waiting. The fix is to consume the entity with EntityUtils.consume, but only when the response is a failure that will actually be retried, meaning !success and retryCount < maxRetryCount.

I keep that guard narrow on purpose. Once the loop ends, the response goes back to the caller, and the caller still needs to read the body, even for a final 5xx or a 4xx. Consuming it unconditionally would hand back an empty stream. A null entity is fine here, because EntityUtils.consume handles null. A test should mock a client that returns 5xx and then 200, and check that the first entity's content is closed. It should also check that the last returned response, whether success or exhausted failure, still has a readable body.